The settings screen code is hard to follow because of its names. The two maps that turn stored view-mode values into display labels are called firstValueLabels and secondValueLabels, and only a Javadoc comment says which one is for the home screen and which for the library screen. The auto-flip summary code uses locals like AutoLabel1, AutoLabel2, valueauto1 and valueauto2, which give no hint of what they hold. I want these names to say what they mean, so readers need no comment to tell them apart. Behavior must not change.

Right now the fragment keeps two HashMap fields, firstValueLabels and secondValueLabels. initPreferences fills the first through bindListPreference with R.array.viewmode and R.array.viewmode_values for the home view mode key. It fills the second with R.array.viewmode_library and R.array.viewmode_values_library for the library view mode key. updateSummaryFor then reads the stored string for each key and looks up its label in the matching map. A Javadoc on secondValueLabels is the only place that says "first" means home and "second" means library. That is a sign the names are wrong, not that the comment is useful.

The auto-flip summary has the same problem on a smaller scale. It builds two label maps with buildLabelMap, one from autoFlipTime and one from autoFlipTimeStyle. It reads the two stored values, falling back to autoFlip_time_sec and autoFlip_timestyle_equal, and joins three CRLF-separated lines into the summary. The locals AutoLabel1, AutoLabel2, valueauto1 and valueauto2 hide which map pairs with which value. AutoLabel1 also breaks the lower-camel-case style used elsewhere for locals.

I plan a pure rename. The fields become homeViewModeLabels and libraryViewModeLabels. The locals become timeLabels, timeStyleLabels, timeValue and timeStyleValue, which match the autoTimekey and autoTskey keys they come from. I could instead merge the two fields into one map keyed by preference key, or make a small holder type. That would change structure in a refactor whose only goal is readability, and bindListPreference already takes the map as a parameter, so two named fields are fine. I'm also keeping the raw HashMap type and the casts. Adding generics would be a good follow-up, but it touches more than naming.

With the new names, most of the Javadoc on the library map adds nothing. I'll trim it to the part that still helps: initPreferences fills each map before its first summary lookup. That ordering still holds. In initPreferences each bindListPreference call comes right before its updateSummaryFor call. Renaming doesn't change it.

Edge cases stay exactly as they are. A stored value with no entry in its map still gives null: the text "null" in the auto-flip summary, and a null summary for the view modes. The existing comments about that stay true. The library branch still reapplies the background, and the home branch still doesn't. The defaults passed to getString don't change.

Every use has to move together: the two field declarations, the two updateSummaryFor branches, the two bindListPreference calls in initPreferences, and the local declarations and their uses in the auto-flip summary. The fields are private, so nothing outside this class can refer to them. I'll still search the class for any leftover old name so none survives and breaks compilation. No resources or preference keys change. A test, if one exists or is added, should pin down observable behavior. After a home or library view-mode change, each preference shows the label from its own array. The auto-flip summary keeps its three-line format. An unknown stored value still yields null. These results should be identical before and after the rename.